The "lo más visto" screen takes a fixed column count chosen by its caller, so it cannot adapt its layout to the window it is shown in. It should respond to the window's width size class, giving a suitable layout on phones, foldables and tablets without each caller having to work out columns.

Right now LoMasVistoScreen takes an Int named columns. It passes that number unchanged to both of the composables it shows for uiState.notes, each of which gets the notes, modifier, contentPadding and onOpenNote. The screen itself does nothing with the number. The count is decided higher up, so the caller has to turn window size into a grid shape, and the screen cannot choose a different layout for compact, medium or expanded widths. I will replace the parameter with windowSize, a WindowWidthSizeClass from material3's windowsizeclass package, and forward it as windowSizeClass to both composables. I prefer this to keeping columns alongside it because two inputs could disagree.

Other changes follow. The two list composables probably need a windowSizeClass parameter in place of columns, and each has to map the class to its own layout. Every caller of LoMasVistoScreen has to compute and pass a WindowWidthSizeClass. Previews and tests that pass columns will no longer compile and need updating. A test should check that each size class, compact, medium and expanded, gives the intended grid in both list composables.